When the ear discharge duration is missing, the ear screening form saves it as 0 instead of leaving it empty. A saved 0 cannot be told apart from a real zero-day answer, and it overwrites the null that a "no" answer should leave. A missing duration should be stored as no value.

In EarPresenter the view model is filled from the view. The view returns -1 from getEarDischargeDuration when no duration is given, and the presenter passes that through Math.max with 0. So -1 becomes 0, while a positive value such as 5 stays 5. The clamp is the cause. It turns "no answer" into a valid-looking number, and that also replaces the null the model is meant to hold when discharge is answered "no". Since setEarDischargeDuration has to take null for that case, the setter probably takes an Integer.

I read the duration once into a local. A negative value maps to null, and anything else is passed on as it is. That keeps 0 as a real answer and does not depend on -1 being the only sentinel. Code that reads the stored duration may have relied on it never being null, so that still needs a look. A test should check three things: -1 is stored as null, 0 is stored as 0, and 5 is stored as 5.